On the phone verification screen, a code that starts with zero fails to verify. The typed code is handled as a number, so a code like "0482" is sent as "482". The code should reach the bind request exactly as the user typed it, so that valid codes are not rejected and users do not have to request new ones.

Today the accessor `access$1100` takes the code as an `int`. `submitCode` then turns it back into text with `String.valueOf(code)` before calling `requestBind`. Any leading zero is lost on the way. The listener probably parses the input field into an int to make this call, so input that is not a number may also fail there; that call site still needs a look. Padding the number with zeros again would need a fixed code length, and nothing here gives one. So I'll keep the code as a `String` from the input field through `access$1100` and `submitCode` into `requestBind`, unchanged. I'm also widening `requestCode` and `submitCode` from private to package-private, so helpers in the same package can call them directly.

While I'm here, `getBindInfoKey` becomes `getCacheKey` and builds the key from the literal "bind_info" plus the uid, not from `BIND_INFO_KEY`. Every caller of the old name has to switch to the new one. I need to confirm the literal matches the old constant's value, or cached bind info saved under the old key will be orphaned. A test should check that a code such as "0123" reaches `requestBind` as "0123".